The location helpers that turn location fixes into LatLng values call methods whose names are unclear: singleton lookup, validity check, latitude and longitude, fix time, provider, update options and listener registration. Anyone reading or reviewing this code cannot tell which accessor returns what without tracing each call, and it is easy to mix up latitude with longitude or fix time with local time. The calls should use meaningful method names so the intent is obvious. Behaviour must stay exactly the same: same null handling, same staleness rule, same listener handling and same trace values.

The helpers already do the right things; only the method names stand in the way. `toLatLng` returns a LatLng only for a non-null location whose guard check passes, and null otherwise. `startLocationUpdates` gets the manager, returns if it is null, builds an update option, tags it "mapRouter.sdk", sets the interval mode, removes the listener and then registers it again. `removeLocationListener` removes a listener if a manager exists. `getLastKnownLatLng` and `getLastKnownValidLatLng` read the last known location, and the latter rejects coordinates that fail `isNullOrOutOfChina`. The staleness helper compares the current time minus the fix's timestamp against `ApolloControl.getLocationTimeout() * 1000`, records the provider with "true" or "false" in `LocationTrace`, and returns a LatLng only when the fix is fresh.

Every call in these paths goes through names like `eertheetrunhteddhroryffhtxp` or `rendaro`, which say nothing about what they return. I plan to switch them to the plain accessor names on `DIDILocation` and `DIDILocationManager`: `getInstance`, `createUpdateOption`, `setTag`, `setIntervalMode`, `removeUpdates`, `requestLocationUpdates`, `getLastKnownLocation`, `isValid`, `getLatitude`, `getLongitude`, `getLocalTime` and `getProvider`. I could wrap the unclear calls in private helpers inside this class and leave the call sites alone. That would make the names readable only here, though, and every other caller would still need its own wrappers. Calling the readable methods directly is simpler and leaves nothing to keep in step.

The mapping needs care, because the same unclear token means different things on different receivers. `eertheetrunhteddhroryfwfxlh` is the static instance lookup on `DIDILocationManager` but the longitude getter on `DIDILocation`. A blind text replace would break one of them, so I map each call by its receiver type, not by the token. Latitude is the first constructor argument and longitude the second, and that order must not flip.

The two timestamp accessors are also different methods. The staleness check uses the accessor that becomes `getLocalTime`, while other callers read one that becomes `getTime`. They are not interchangeable, so the freshness comparison has to keep using local time. Its `<=` comparison and the seconds-to-milliseconds scaling stay as they are. I keep the control flow of every method unchanged so the whole pass reads as naming only and stays easy to review.

The same renames are needed in the other callers of these types. `LocationInfoFormatter` reads latitude, longitude, altitude, speed, bearing, accuracy, time and provider from the last known location. `Track` copies similar fields into `LocationData`. Both have to move to the readable names in the same pass, so only the satellite-count call in `LocationInfoFormatter` still refers to an old one. There are probably further call sites elsewhere in the project that need a look. Any accessor whose meaning I cannot confirm should keep its current name instead of getting a guessed one.

Tests should pin down behaviour that does not depend on naming. `toLatLng` should return null for a null or invalid location, and the right latitude and longitude in the right order for a valid one. `startLocationUpdates` should remove the listener before registering it again, with the "mapRouter.sdk" tag and the given mode. The staleness helper should return a LatLng exactly at the timeout boundary and null just past it, and record the provider with "true" or "false" to match. `getLastKnownValidLatLng` should still filter out coordinates that fail `isNullOrOutOfChina`.